The course-detail activities are full of view lookups written with explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they make `initData()` and the popup builders noisy. The cleanup should run consistently across this activity and its sibling course-detail activities. Every lookup should still resolve to the same view with the same static type, and no behaviour should change.

In this activity, `initData()` binds roughly seventeen fields through `findViewById`, each with a hand-written cast. Examples include `img_Courseback` as an `ImageView`, `lv_coursedetail` as a `LinearListView`, `jcVideoPlayerStandard` as a `MyJZVideoPlayerStandard`, `web` as a `WebView`, `pdfView` as a `PDFView` and `le_parement` as a `LinearLayout`. Several methods build dialogs or popups from inflated layouts and do the same thing on the inflated view. These include the "course finished, study next?" dialog with its `message`, `positiveButton` and `negativeButton`, the camera popup with `downtime` and `img_camera`, the test popup with `img_camera` and `camera`, the sorry popup, and the download popup with `circularProgressView`, `progressText` and `hintTxt`.

These casts exist because `findViewById` used to return a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the declared type of the field or local. The cast adds nothing, and the inspection reports it as redundant. I'll confirm that the compile SDK this module builds against has the generic signature before relying on that. The sibling activities NewPrejobCourseDetailsActivity, NewSpecifiedAndCourseBusinessDetailsActivity and AccidentTrainingCourseDetalisActivity have the same pattern, so I'm treating them as one sweep. Leaving half of them cast would defeat the point.

The fix is mechanical: drop the cast and keep the assignment target. I'm not converting these screens to view binding or a butterknife-style annotation approach, even though the repeated lookup blocks suggest it. That would change layouts, field declarations and the lifecycle timing of binding. It is a much larger, riskier change than a warning cleanup. I'm also leaving `StatusBarCompat`, `EventBus` registration and the dialog text untouched.

I need to watch where the inferred type could differ from the old cast. Inference takes the declared type of the left-hand side. So if a field is declared as a supertype, for example `View`, while the old cast named a subclass, then later calls relying on the subclass would stop compiling. The compiler will catch that, and I'll fix any such field. It is never a silent change. A mismatch the other way, such as an id whose view is not the declared type, would still fail at runtime with the same `ClassCastException` as before, raised by the compiler-inserted cast at the assignment in the caller, not inside the generic call. The ids themselves stay identical, including oddly named ones like `R.id.le_couse` for `le_parement` and `R.id.tv_course10` for `tv_sure`. I won't rename them here.

The lookups on the inflated `view` need the same care. The local `view` in these methods is a `View`, and `View.findViewById` is also generic, so `TextView message = view.findViewById(R.id.message)` infers correctly. Any call site where the result is passed straight into a method argument, rather than assigned, could lose its target type. I'll keep those casts if I find any. In what I'm editing, every result goes into a typed field or local.

No runtime behaviour should change, so there is nothing new to unit test. The check is that the module compiles cleanly with the redundant-cast inspection no longer reporting these lines. A quick manual pass through each course-detail screen should also confirm the video player, PDF view and web view bind, and that the camera, test, sorry and download popups still open and respond to their buttons.